When a to-do that has already been synced to the cloud is deleted in the app, it is not removed from the tasks store straight away. It stays there, marked as deleted, until the next backup. Its reminder still counts as pending, so the alarm can still fire and post a notification for a to-do the user has already deleted. Reminders should only fire for to-dos that still exist. Deleted ones should produce no notification even while they wait for the backup, and an unsynced to-do due at the same time should still be reminded as usual.

Today the reminder test inserts one unsynced to-do, "Water the plants", due ten minutes and 1.5 s from now with a ten-minute reminder. It replays the store's "oppo.intent.action.UPDATE_EVENT_REMINDERS" broadcast so the app sets the alarm, waits for the next scheduled alarm, delivers it, and checks that the title is among the posted notifications. That covers the happy path. It never covers a to-do that has a syncId and is deleted. By the task's own description, such a to-do is kept in the store and marked deleted until the backup. The code that finds due reminders, and probably the code that builds the notification, seems to query reminders and tasks without excluding rows flagged deleted. So a deleted synced to-do still gets its alarm and its notification.

The fix belongs where the store's reminders are read, both when the next alarm is chosen and when the alarm's due to-dos are turned into notifications. Rows marked deleted need to be left out there, not deleted outright. Deleting outright would break sync, because the cloud must still learn of the deletion at backup. I still need to check which column carries the deleted mark and whether the tasks provider's reminder query joins on the task table. It may be enough to filter in the provider, so every caller benefits, not only the alarm path.

There are edge cases. A deleted to-do may share its trigger time with a live one, so the alarm must still fire for the live one while skipping the other. If the only due to-do is deleted, the alarm should probably not be set at all, or it should fire quietly. The store also broadcasts again after the delete, and rescheduling on that second broadcast must not bring the deleted reminder back.

The test should insert two to-dos with the same due time and a ten-minute reminder. One is unsynced, and the other has syncId "s1" so that deleteTasks keeps it marked deleted rather than removing it. I take the ids from the returned URIs, trigger the update broadcast, delete the synced one through the DAO, and trigger the broadcast again. After the alarm fires, the notifications must include "Water the plants" and must not include "Feed the cat". The class comment should say the same.